RewardAdapter2 is hard to read because its names no longer match what they hold. The fields are called cardStore, stampCardStore, couponStore, stampStore and membershipStore, but they hold a CardRepository, a CampaignRepository, a CampaignRewardCache, a TransactionStore and a CustomerCardCache. Locals like cInfo, crInfo, throttle, minRedeem, minCoupon, cTier and post do not describe their contents, and the view lookups carry redundant casts. I want the adapter cleaned up so its names say what things are and the noise is gone. The rows it shows must look and behave exactly as they do today.

The adapter builds reward rows. For each row it works out whether the row is visible, whether the lock overlay shows, what point text appears and what the total-reward badge reads. It does this through five collaborators created in the constructor. Their field names seem to come from an older model of stamps, stamp cards, coupons and memberships. A reader sees stampCardStore.getCustomerCampaign and has to check the constructor to learn it is a CampaignRepository. The local names cause the same problem. post is a Campaign, cInfo is a CustomerCampaign, crInfo is a CouponProgress, and throttle is actually the customer's redeem count.

I am renaming each field after its type: cardRepository, campaignRepository, campaignRewardCache, transactionStore and customerCardCache. Each local gets a name that says what it holds. minRedeem holds maxRedemption, so calling it a minimum is wrong, and it becomes redemptionLimit. minCoupon holds campaignReward.point and becomes couponPoints. throttle becomes customerRedeemCount. cTier becomes tier, and tierVal becomes entryTier so the two stay apart in the comparison. contactID holds currentCard.id and becomes customerId. The constructor parameter c becomes context, i becomes intent in startRedeem, and text_params and nf2 become textParams and numberFormat.

I considered changing the collaborators' type names themselves, but those types live in other files, and this work is meant to stay inside the adapter. Renaming the fields to match the existing types is the smaller change and clears up the confusion just as well.

Some renames need care. The constructor parameter becomes context, which is the same name as the field. Every unqualified use of context inside the constructor then means the parameter. The old code already mixed c and context there, and both refer to the same object after this.context = c, so behaviour does not change. Inside the ImageLoadingListener overrides I am naming the parameters imageUri, view and failReason. That view shadows getView's own view variable inside those methods. The bodies are empty, so nothing reads it, but it is something to watch if code is added there later. The variable i in the tier loop is separate from the old intent variable, so leaving it alone causes no clash.

Beyond renaming, I am dropping the explicit casts on findViewById. This relies on the generic findViewById signature, so I still need to confirm the compile SDK supports it. The target types are inferred from the ViewHolder field declarations, so each holder field must keep the correct type. I am also simplifying redeem == true to redeem. The comments that mention stampStore, cInfo and crInfo need the new names too, or they will point at things that no longer exist. The COUPON branch assigns customerCampaign values that are never read. I am leaving that as it is, because removing the lookups is a separate decision.

This is behaviour-neutral, so a test should compare getView output before and after. The cases to cover are: POINT rows with and without a linked card, including the pending-points case where 40 stored plus 10 pending meets a point cost of 50 and unlocks; COUPON rows hidden once the counter reaches maxRedemption; tier-based lock decisions; decimal point formatting such as 155 shown as 15.5; and badge sizing below and above 100.